FC key-set requests can reach the receiver with a damaged body. Each request's serialized body is placed in the detail field of the FC key-set message. Before that, it is decoded as UTF-8 text. Any body containing bytes that are not valid UTF-8 gets those bytes replaced, so it no longer parses on the other end. A length prefix of 128 or more is one example. The body should arrive byte-for-byte as it was serialized, for starting, setting a key, reading key settings and completing a key set. The same fault should be fixed in the NeoGeo key-set requests too.

Four builders in KeySetProcessor$RequestModel share the same tail: start key set, set key, get key setting and complete key set. Each builds its inner request and calls toByteArray. If the result is not null, it decodes the bytes with new String(detailMsg_data, "UTF-8") and passes that string to setDetailMsg on BasicFCKeySetMessageData_Builder. The outer message is then serialized and returned. A catch for UnsupportedEncodingException only prints a stack trace and would leave an empty detail string.

That decode is the cause. A protobuf-serialized body is arbitrary binary, not text. Varint lengths, tags and integer fields freely produce bytes of 0x80 and above that do not form valid UTF-8 sequences. Java's decoder replaces each such sequence with U+FFFD. When the builder writes the string back out as UTF-8, the receiver gets replacement characters where the original bytes were. Small bodies whose bytes all stay below 0x80 happen to survive, which probably explains why this works some of the time. A body with a length of 128 or more, for example, gets corrupted.

My fix is to skip the string step and hand the bytes over directly. I will use setDetailMsgBytes(ByteString.copyFrom(detailMsg_data)), which generated code provides for string fields. On the wire, string and bytes fields are both length-delimited, so the outer layout is unchanged and only the payload stops being rewritten. I considered decoding with a charset that maps every byte, such as ISO-8859-1, but that does not help. The builder still encodes the String as UTF-8 when it serializes, so every byte at 0x80 or above would become two bytes. Base64 would preserve the data but would change what the receiver must do. The null check stays, and the try/catch and the UnsupportedEncodingException import go away because nothing can throw there anymore.

There is one edge case I still need to check. Whether the detail field's proto file uses proto2 or proto3 syntax matters. Under proto3, the generated setter for a string field probably validates UTF-8 and would reject these bytes with an exception, which would be worse than today. If that is the case, the field should become a bytes field. I also want to confirm that the receiving side reads the detail as raw bytes, via getDetailMsgBytes or an equivalent, and parses the inner message from them. If it reads a String and re-encodes it, it will hit the same fault in reverse.

The same decode exists in KeySetProcessor$NgeoRequestModel, across its four FSKawaks builders, so I am changing those identically. Its old comment notes that the PJ64 path already sends the body as bytes, which supports this approach. I will update the class comment here to say the body goes into the detail field rather than a detail string.

A test should build each of the four FC requests and each of the four NeoGeo requests with a body large enough, or with values high enough, to produce bytes of 0x80 and above. It should parse the returned outer message, check that the detail bytes equal the inner request's toByteArray exactly, and check that the inner request parses back with the same field values. It should also include a small, ASCII-only body to show that the previously working case still works.